The loop in CreditInvoiceFragment that builds GetCustomers objects from the cursor uses meaningless local names like item2, iname, cat, serial, tech, skype and twitter. They have nothing to do with the columns they hold: twitter holds the outstanding balance and skype holds the total loyalty points. This makes the mapping from database columns to constructor arguments hard to read and easy to get wrong when the customer schema changes. I want the locals named after what they hold, with the same values passed to the constructor in the same order.

Right now the loop moves to the first row and, for each row, reads eighteen columns into nineteen locals, passes them positionally to the GetCustomers constructor, and adds the result to customerArrayList. The values are fine. The names are the problem. They look copied from some item or inventory model: image holds postalcode, warranty holds customer_type, idd holds loyality_status, and cwd holds loyalty_program. Someone checking whether argument twelve is really the country has to trace each name back to its getColumnIndex call.

My fix is to rename each local after its column: jobTitle, phone, email, companyName, address, city, region, postalCode, country, notes, customerType, loyaltyPoint, totalLoyaltyPoint, outstanding, loyaltyStatus and loyaltyProgram. The id becomes rowCustomerId rather than customerId, probably to avoid clashing with a field or outer variable of that name in the fragment, which I should confirm. The two reads of customer_name become customerName and lastName. I chose lastName because the constructor's third slot is probably a last name, and I need to check that against the GetCustomers signature. I am also updating the existing comment so it refers to the new names. It still records that customer_name is read into both slots.

I considered changing what the loop reads as well. A real fix would involve the constructor and probably the schema, so it needs a separate look. This change stays a pure rename. Every getColumnIndex key, every getter type (getDouble for customer_outstanding, getInt for loyality_status, getString for the rest), and the argument order stay exactly as they are. The misspelled loyality_status column key also stays as is, because it has to match the table.

For edge cases, nothing about behaviour moves. Missing columns, null values and an empty cursor behave as before, because only identifiers change. The main risk is putting a renamed local in the wrong position in the constructor call. I will check the new argument list against the read order one slot at a time. I also need to make sure none of the new names shadow or collide with fields, such as address or notes, that code later in the method might use. Since all the names are local to the do block, nothing else in the project needs to change.

A test should build a cursor row with a distinct value in every column. It should then assert that the resulting GetCustomers object returns each value from the matching getter, so the positional mapping is pinned. That includes customer_outstanding as a Double and loyality_status as an int. The test should produce the same results before and after the rename.